The Vehicle fields that the shop preview reads have misleading names. The wheel shop icon is read through a field called bodyPrice, and the turret shop icon through one called turretTraverse. Anyone reading the shop drawing code is misled about what is drawn. The fields should be named after what they actually hold, and the shop view and other callers should follow.

In ShopView the preview draws the chassis frame. If a turret is selected (getTurretIndex() >= 0), it draws Vehicle.turretTraverse at the mount offset taken from chassisTable columns 25 and 26. It then loops twice and draws Vehicle.bodyPrice at the wheel offsets taken from columns 21 + 2k and 22 + 2k. The table comments in Vehicle say what these fields really hold. Column 8 of wheelTable is the wheel shop icon sprite, and column 11 of turretTable is the turret shop icon sprite, or -1 for none. So the names describe price and traverse, but the values are sprite indices.

I am renaming the fields across Vehicle to match their meaning: wheelIcon, turretIcon, wheelSprite, chassisSprite and so on. In this file that only means switching the two reads to the new names. The offsets, anchors and the != -1 guards stay as they are. This is behaviour-neutral, so a test should confirm that the shop preview still draws the same wheel and turret icons, and skips the turret icon when it is -1. Other callers need the same renames, such as GameScene, RaceRenderer, Shop's loadWheels and GameSaver. Any remaining uses of the old names still need a look.